The composition-scoped list marker depth in ListMarkerRenderer is declared through an opaque local holder type instead of the Compose runtime's own composition-local API. It should be a standard, dynamically tracked composition local, so that providers and consumers work with the usual Compose tooling and semantics.

Today markerHolder is a DataHolderType built in the static block from a DefaultValueFactory of kind 4, with a trailing kind byte of 0. Across the sibling classes that byte probably separates dynamic locals (0) from static ones (1), and the ones using 1 become staticCompositionLocalOf. So 0 here means a dynamic local with structural equality, and I map it to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same factory as the default. The static variant would be wrong, because a change to the provided depth would then invalidate the whole subtree rather than only the readers.

The field's declared type becomes ProvidableCompositionLocal, so I add the three runtime imports. renderMarkedItem reads this key and provides the next depth to its children. Any other call site that consumes or provides markerHolder by the old type still needs a look. A test should confirm two things: with no provider, the default depth comes from the factory, and each nested renderMarkedItem sees one level deeper.